The pickup presenter no longer builds. The navigation foreground use case and the customer rating use case it depends on now expose their checks and the rating lookup under different method names, and the presenter still calls the old ones. It also uses the Android main-thread scheduler without importing it. I want the presenter to compile against the current use cases with exactly the same behaviour as before. That covers the map versus in-app navigation choice, when pickup ratings load, navigation onboarding, and the "OTW To Pickup" analytics flag. Pickup screens should work as they do today.

The presenter relies on two use cases in four places. showMap, showNavigationOnboarding and trackOtwToPickup all ask navigationForegroundUsecase.isNavigationActive(). The answer decides whether the view is dismissed and "In App Navigation Opened" is tracked, whether the navigation target is dismissed, and what goes into the "feature_navigation_enabled" map event. fetchCustomerRating gates on customerRatingUsecase.isRatingEnabled() and isEligible(serviceType), then calls getCustomerRating(orderId). None of these names exist on the use cases any more. NavigationPickupBase now calls isForeground(), isOrderActive() and recordTransaction() on its foreground use case. The CustomerRatingUsecase interface now declares hasPendingOrder(), isCourier(int) and getOrderDetail(String). BookingSummaryBasePresenter is moving to the same names too.

The fix is a one-for-one swap at each call site. isNavigationActive becomes isForeground, isRatingEnabled becomes hasPendingOrder, isEligible becomes isCourier and getCustomerRating becomes getOrderDetail. The new rating names read oddly, so I have to go by their documentation, not by the words. hasPendingOrder is documented as "whether customer rating is switched on". isCourier is documented as true for every service except courier ones, which are not rated. That means the condition keeps its old meaning. I must not add a negation to isCourier just because a true "courier" check would seem to exclude rating. BookingSummaryBasePresenter's rating-dialog condition uses the same pair without negation, which supports this. I'm keeping the renames mechanical rather than adding wrapper methods with the old names. Adding wrappers would leave two vocabularies side by side, and the sibling presenters are already being updated directly.

There is one type question. The interface declares that getOrderDetail returns AsyncResult<CustomerRating>. The presenter calls observeOn on the result and assigns it to a Single<CustomerRating>. I still need to check that AsyncResult is a Single, or something that can be assigned to one. If it is not, this line will not compile even with the new name.

The file also uses AndroidSchedulers.mainThread() in the rating chain without an import, so I'm adding io.reactivex.android.schedulers.AndroidSchedulers. I'm also adding kotlin.jvm.internal.Intrinsics. It is probably used by null checks elsewhere in the class, and that still needs a look. The onSubscribe hook, the PickupRatingSegmentEvent tracking and the dismissTarget(R.id.navigation) call stay as they are.

Tests should cover both branches of showMap with isForeground stubbed to true and then to false. They should check that dismiss and the "In App Navigation Opened" tracking happen only in the true case. For fetchCustomerRating, the request and the segment event should happen only when both hasPendingOrder and isCourier return true, and the route should be cleared otherwise. Another test should show that showNavigationOnboarding dismisses the target only when navigation is not in the foreground and nothing is highlighted. The last should show that trackOtwToPickup reports the isForeground value.